The calibration task base class has misleading names. A field called "startTemp" actually holds the battery's plugged type captured at test start. The abstract "priority" method really returns the record type that goes into each saved test record. Rename both so readers stop misinterpreting them and misusing them.

Right now initFromBattery stores bat.getPluggedType() into startTemp, and getStartTemp() exposes it. BaseCalibrateActivity checks that value against 0 during stage 1 to decide whether to verify stable charging. That is clearly a plug state, not a temperature. Similarly, getPriority() is only consumed as the first argument to the TestRecord constructor, and each concrete task returns a fixed number (1, 2, 3 or 4). That number is a record type, not a ranking. I'm renaming to startPluggedType/getStartPluggedType and getRecordType rather than adding a real temperature field or reinterpreting the values.

This is a pure rename, so behaviour must not change. Every subclass override and every caller has to move together, or the build breaks. That means the four task subclasses and the two call sites in BaseCalibrateActivity. Any other users of these names still need a search. Stored records keep the same integers, so existing data is unaffected. A quick check that each task still writes its previous type value is enough.